In the social media dialog, the two clickable text views are held in locals named textView1 and textView2. Nothing in the names says which one opens Facebook and which opens Twitter. They should be renamed after the platform each one triggers, so the click wiring can be read and changed without mistakes.

Right now the dialog's setup looks up R.id.textViewFacebook and R.id.textViewTwitter and stores them as textView1 and textView2. It then attaches click listeners that call therapyActivity.facebookClicked() and therapyActivity.twitterClicked(). The behaviour is correct, but you only see which view goes with which handler by matching the variable back to its findViewById line. Swapping the listeners by accident would be easy and hard to catch in review. I am renaming the locals to textViewFacebook and textViewTwitter, which match the resource ids. I considered dropping the locals and chaining the listener straight onto findViewById, but keeping named locals stays closest to the current style.

The change is purely a local rename. The layout ids, the cast, the listeners and the activity calls all stay the same, and nothing outside the method can see these variables. No test should change. A quick manual check that each text view still opens its own platform is enough. The sound control dialog gets a similar rename, from forClockFragment to clockText.